The Google sign-in test in AccountAndFeedbackTest opens MyPDFLoginActivity directly. Real users get there from the cloud login guide screen instead. The test should begin on the guide, tap its login button, and confirm that the tap leads to the login screen. That way the entry step is covered as well, not just sign-in onward.

Right now t2_googleSignInLogsInShowsTheAccountAndRemovingItLogsOut builds MyPDFLoginActivity with Robolectric, taps the positive button of its ActionDialogBinding, and checks that SignInHubActivity is started for a result. Nothing checks that the guide screen actually routes to login, so a broken login button on MyPDFCloudLoginGuideActivity would go unnoticed. I want the test to build the guide activity, cast its getBinding() to CloudLoginGuideBinding, and tap loginButton. Then I take the next started activity from the shadow and assert its component class name is MyPDFLoginActivity.

I'll launch the login activity with that exact intent rather than a fresh one, so any extras the guide passes along reach the login screen the same way they would for a user. The rest of the test stays the same: the Google account setup, the SignInHub check and what follows. The only new dependency is the CloudLoginGuideBinding import. The guide probably needs to start the login screen with startActivity rather than for a result, or nextStartedActivity will come back null. That still needs a look.